Synchronized playback misbehaves in several ways. A video the user paused can start playing again during a sync adjustment, even when the active sync strategy is not the pause-based one. A resync runs before anything has asked for one. For server-controlled VOD sessions the computed sync offset comes out wrong, so playback drifts from the server position instead of lining up with it.

The restore path in SyncManager applies targetParams and then, whenever getPlayerState().isPaused() is true, clears the user pause on the current media item and reads the user_error flag. That only makes sense when the player was paused by sync itself, which happens under SyncStrategy.PAUSE. With other strategies the pause probably came from the user, so I limit the block to strategy == SyncStrategy.PAUSE rather than add a separate "paused by sync" flag. I also start resyncPending at false, so a resync happens only after something explicitly asks for it, and not on the first pass just because the field starts out true. I still need to check every place that sets or reads it.

For non-live server-controlled sessions, syncOffsetMs is serverPositionMs + adjustedPositionSec. Adding the two positions cannot give an offset between them. It should be their difference, adjustedPositionSec - serverPositionMs. The live branch stays as it is. The name adjustedPositionSec is unclear next to a value in milliseconds, so I want to confirm both are in the same unit. Tests should check that a user pause survives a non-PAUSE sync restore, that no resync happens before one is requested, and the sign and size of the VOD offset when the local position is ahead of the server and when it is behind.